The categories load listener is written against single-letter types and methods such as d_2, i_2, c0, d0 and a_2, with calls like task.e() and task.b(). No one can tell from the code that it handles a Firestore query result or sends a local broadcast. It should read in terms of the real Firebase task and Firestore snapshot APIs and the AndroidX local broadcast manager, so it can be maintained and compiled against the published libraries. Its behaviour should stay the same.

Right now the listener implements d_2<d0> and overrides a(i_2<d0>). It checks task.e() for success and loops over c0 documents from task.b(). It reads each map with document.b() and pulls "NAME" as the title. After storing categories it fires "ACTION_ITEMS_UPDATED" through a_2.a(context).a(intent). On failure it logs task.a(). From how these are used, d_2/i_2 are probably OnCompleteListener/Task and d0/c0 are QuerySnapshot/QueryDocumentSnapshot. e(), b() and a() on the task read as isSuccessful, getResult and getException. a_2 behaves like LocalBroadcastManager with getInstance and sendBroadcast.

I'll switch to the real types: OnCompleteListener<QuerySnapshot> with onComplete(Task<QuerySnapshot>), QueryDocumentSnapshot.getData(), and LocalBroadcastManager.getInstance(...).sendBroadcast(intent). I'm changing the existing class in place rather than adding a separate adapter, because the listener is small and the cryptic names are the whole problem. The method has to be named onComplete for the callback to override it at all. Nothing else in the body moves: the category-building loop, the stored version, the try/catch around the broadcast, and the "Error getting documents4: " log text stay as they are.

The sibling extra-categories listener needs the same conversion. UpdateWorker and SplashActivity use the same style of names and are being moved to the named APIs too. Callers that pass this listener to addOnCompleteListener should still compile, but that needs a check. A test should confirm three things: a successful snapshot produces categories from the "NAME" field, one ACTION_ITEMS_UPDATED broadcast is sent, and a failed task logs the exception with no broadcast.